In the sale-add screen, the field that holds the tax-included amount used as the base for the discount calculation is named `billStatus`. The name suggests it holds the bill's status, but it actually holds an amount. That misleads anyone reading or changing the discount and payable logic. It is easy to mistake for a status flag and misuse, or to miss when tracing how the payable total is derived. Please give it a name that reflects its role as the discount base amount. The calculated results, toasts and screen behaviour must stay exactly the same.

Right now `calculateDiscountAmt` assigns `taxIncludedAmt`, or "0" when it is null, to the private String field `billStatus` and then calls `calcShouldPay`. Later, the discount code reads that field as the base amount. In rate mode, the rate times `billStatus`, divided by 100, becomes `discountAmt`. In amount mode, a factor of (preTaxTotal − entered discount) / preTaxTotal is built, falling back to 1 when preTaxTotal is zero or the discount is too large. `billStatus` is multiplied by that factor. The result goes into `shouldAmt`. So the field never holds a status. It is the amount the discount applies to, and the comments even explain the arithmetic in terms of "billStatus 200", which reads oddly.

The problem is purely naming. I'll rename the field to `discountBaseAmt`, which says what it stores and lines up with `discountAmt` and `taxIncludedAmt` nearby. I considered passing `taxIncludedAmt` directly into the calculation and dropping the field. But the field snapshots the value with a null-to-"0" fallback at a specific moment, and other paths may depend on that snapshot. A rename keeps behaviour identical with no risk. The type stays String and the initial value stays "", so `StringUtil.strToDouble` parsing is unchanged, including for an unset field. Every occurrence has to change together: the declaration, the assignment in `calculateDiscountAmt`, both multiplications, and the two explanatory comments, so the comments don't point at a name that no longer exists. I still need to search the rest of the class for other reads or writes of `billStatus`, for example restoring a saved bill or resetting state, and make sure none of them meant a real status.

The tests should pin the numbers before and after. In rate mode, 95 on a base of 200 gives 190. In amount mode, a preTaxTotal of 200 with a discount of 30 gives a factor of 0.85 applied to the base. A zero preTaxTotal and an over-large discount should both still leave the base unchanged, and the over-large case should still show the toast.